The web player's helper classes (the runnable that handles the cursor, hint and loading timeout, the WebView client and the click listener) reach views through names tied to the layout, such as the root layout, cursor view, hint layout and loading progress. We want them to refer to those same views by role-based names, in line with how the other player's listeners name their panels. Behaviour must not change, and existing callers and tests that use the current binding names, such as the loading progress, must keep working against the very same views.

Today PlayerRunnable switches on its case and works through the activity's binding. The first case scales cursorView back to 1.0 over 100 ms. The second centres the cursor: it takes half of rootLayout's width and height, subtracts half of cursorView's size, stores the results in posX and posY, and calls updateCursorPosition. The comment's example of a 1920 px container with a 40 px cursor gives 940. A later case fades hintLayout out with a 300 ms AlphaAnimation, but only when it is VISIBLE, and then sets it GONE. The default branch removes loadTimeoutRunnable from the handler and hides loadingProgress. Every access first checks that binding is initialised and throws the uninitialised-property error if it is not.

None of this logic needs to change. What needs to change is the vocabulary. The listeners speak in layout terms, and the other player's listeners are moving to role names like errorPanel and nextEpisodePanel. I want the web player's code to say container, cursor, hintView, loadingView and errorView.

I could rename the fields of WebPlayerBinding outright, but that breaks existing users. The new web player test reads binding.loadingProgress, binding.webView and binding.serverButton, and other code probably still uses the old names. So I keep the existing fields and add role-named final fields. The constructor assigns them from the same arguments: container from rootLayout, cursor from cursorView, errorView from errorLayout, hintView from hintLayout, loadingView from loadingProgress. Using plain fields rather than accessor methods keeps the binding in its current style, so call sites stay one-to-one.

The key edge case is identity. Each alias has to be the same instance as its original and not a second view. If loadingView were a different object, hiding it would leave loadingProgress visible, and a check made through the old name would disagree. Because the aliases are set once in the constructor from the same parameters, they cannot drift apart. The null-binding guards and the VISIBLE/GONE values (0 and 8) stay as they are. Only the field names at the use sites change.

Beyond PlayerRunnable, PlayerWebViewClient needs loadingView wherever it hides or shows the loading view and errorView where it clears the error. ControlClickListener needs errorView in its retry path. PlayerControlClickListener moves to nextEpisodePanel and errorPanel on PlayerBinding, which probably needs matching aliases there. I still need to check that nothing else in the project reads these views only under their old names in a way that matters.

The test should pin down that both names reach one view. The media-request case is a good anchor. It feeds a WebResourceRequest for an .m3u8 URL to the client's shouldInterceptRequest, idles, and asserts that binding.loadingProgress is GONE, even though the code hides it through loadingView. It should also confirm that once media has been seen, 25 seconds pass without a switch from the first server, and that the server button then moves on. The server-list case should confirm that the timeout still loads the second server after 25 seconds when no media arrives, so the default branch keeps removing the callback correctly.